Two problems in the shared detail view of a flexi form. First, a body line that contains ".jpg" or ".jpeg" is drawn as an image even when its text after the separator is not an http:// link. Such lines should stay plain text. Second, when a form has more than four body lines, every line is shown but the toggle button still looks collapsed. The button should read "hide" and should work correctly on the first tap.

In DrawAutoView, the image check reads `contains(".jpg") || contains(".jpeg") || (contains(".png") && temp_right.startsWith("http://"))`. Because of the parentheses, the http:// requirement only applies to .png. Any line that merely mentions .jpg or .jpeg becomes an AppsFlexiFormDetailTextViewImage, even if what follows the separator is ordinary text. I'll group the three extension checks together and apply the startsWith("http://") test to all of them. That way an image is drawn only when the right-hand part really is an http link.

The second problem is the button state. show() already appends every line from index 4 onward after creation, and its doc comment admits that `expanded` stays false while everything is on screen. So the label and the state disagree, and the first tap probably tries to expand a view that is already expanded. I could have show() draw only the first four lines instead. That would change what users see by default, though. I'd rather keep the full view and, right after show() in the view-creation path, set expanded = true and the moreButton text to R.string.hide whenever bodyLines.size() > 4. With four or fewer lines, nothing changes. I'll also update the doc comment. A test should pin two cases: a .jpg line with a non-http right part renders as text, and five or more lines start with the hide label and collapse on the first tap.